When a skin's channel is configured for the MX integration mode, authentication still runs the generic authenticate steps. Those steps open a player session itself, but the MX wallet has its own step that does that. MX skins should authenticate through their wallet's authenticate operation so that no session is written by the generic path.

Today AuthenticationHandler calls RGSManager.execute(OPERATION, new RGSContext(user)) no matter which wallet the player uses. The authenticate operation therefore always runs its generic steps: platform state, new player session id, previous session overwritten, player session created. For a player on an MX wallet, the session is meant to come from the MX step. I want the operation to resolve to authenticate_MX when the user has an integration mode. I'll do that by overriding getConfigurationName on the RGSContext to return the mode's name, or null when there is none. That keeps the operation name unchanged and lets the existing configuration lookup pick the variant, which is simpler than branching on the mode in the handler. It probably relies on RGSManager combining the operation with the configuration name, so I still need to check that. I'll also update the class doc.

The test inserts a SKIN_INTEGRATION_MODE row for SKN1/INT with mode MX. It then authenticates and asserts that the PLAYER_SESSION count for player1 is unchanged. The row is removed in a finally block so other tests still see the default mode.